The preset data source has a method named isPresetLocked, but it actually reports whether a preset's pack is downloaded. Every caller and comment reads backwards because of this, and that invites bugs. The check should be named after what it really reports, with unchanged behaviour.

In PresetRepository, isPresetLocked(int id) logs "Check if preset with id=%s is downloaded" and checks the id with AppUtils.isValidPresetName. So it answers whether a pack is on disk, not whether it is locked. The name clashes with isPresetUnlocked, which sits right beside it in the delete-eligibility check: "!isPresetUnlocked && isPresetLocked" reads as a contradiction when it really means "not unlocked but downloaded." The primary-code fallback also reads strangely: "if not locked, switch to secondary." I want a pure rename to isPresetDownloaded, not a logic change, because the semantics are already right.

The interface method in PresetsDataSource has to change as well. I'll also rename its parameter from presetIndex to presetId, since it is an id. Every caller needs updating: PadsActivity, PresetPopup, SoundEngine, BeatSchoolLessonActivity, MyMusicLoader, MyMusicFragment and PresetCardItemHolder. I also need to fix the comments that say "locked" in PadsActivity, PresetPopup and SoundEngine. Any other implementations of the interface, and any app-component delegates, probably need the same rename. Compilation will catch those. Existing tests should pass unchanged once the name is updated.